In the login view, the password visibility toggle calls an icon button through an opaque, unclear reference (b0_2.a). I want this call site to use the readable Material3 icon button entry point. The reader should be able to see what the composable is. Behavior and arguments should stay the same.

Inside LoginViewKt, the password field's trailing toggle is built by calling b0_2.a with onToggle, three nulls and false for the optional parameters, a composable lambda keyed 1855823029 that wraps PasswordVisibilityIcon, the composer, and the flags 196608 and 30. The name b0_2 says nothing about what it renders. That makes this spot hard to read and easy to break when the surrounding material3 imports are touched. The fix is to import androidx.compose.material3.IconButtonKt in place of b0_2 and call IconButtonKt.IconButton with exactly the same arguments.

I keep the argument list untouched, including the 1855823029 key. The comment ties that key to the one PasswordVisibilityIcon uses, and any mismatch would break recomposition. The other short-named material3 imports such as S0_2, a1_2 and c0_2 stay as they are here. I still need to check whether any other call site in the file uses b0_2, since dropping its import would break those. A quick UI check should confirm that tapping the toggle still calls onToggle and swaps the visibility icon.